The virtual joystick code stores its direction state as bare integers: -1 for no movement, 0 for up, 1 for down, 2 for left, 3 for right, and 4 to 7 for the diagonals. The only hint at what each number means is a Chinese comment beside some of the assignments. Anyone reading or consuming this state has to memorise the table, and a wrong digit compiles silently. The direction codes should be expressed as named, shared values, like the anchor and transform codes in the drawing helpers. Every direction must keep exactly the same numeric value so existing behaviour is unchanged.

In TouchMButton, touchBStatus starts at -1 and is set back to -1 when the touch is released. While a touch is active, the code works out the offset cx, cy from the source point. For the four diagonal quadrants it computes an angle and the distance c. If c is greater than touchBOffsetMin, angles from 0 to 23 give a horizontal direction, above 23 up to 67 give a diagonal, and above 67 but below 90 give a vertical one. Otherwise the status falls back to -1. The four pure-axis cases test the absolute offset against the same minimum. The values in use are 0 up, 1 down, 2 left, 3 right, 4 left-up, 5 right-up, 6 left-down, 7 right-down, and -1 for stop.

The problem is only readability and fragility. The same literals appear across eight branches plus the initialiser and the release path, and nothing ties, say, 6 to "left-down" except the comment. The anchor codes in FontG and ToolPic, and the transform codes in ToolPic, are moving to names on the shared T class at the same time. So the natural home for these is the same place: TOUCHB_STOP, TOUCHB_U, TOUCHB_D, TOUCHB_L, TOUCHB_R, TOUCHB_LU, TOUCHB_RU, TOUCHB_LD and TOUCHB_RD. I could define private constants inside TouchMButton instead. But whoever reads touchBStatus elsewhere probably compares against the same numbers, and they need the names too. Putting everything in T keeps one vocabulary for all these magic codes.

I am deliberately not switching to a Java enum. Callers most likely treat the status as an int, perhaps in a switch or as an index, and an enum would ripple through every consumer and change the field's type. Plain static final int constants keep the field an int and keep the numbering intact. They also remain compile-time constants, which matters because the anchor and transform names are now used as case labels in the other files. If consumers of touchBStatus switch on it, the same rule applies here.

The important edge case is value preservation. Each new constant must equal the literal it replaces, or some direction silently changes meaning. Stop must stay -1, not 0, because 0 is up. I also leave the geometry untouched: the 23 and 67 degree thresholds, the strict and non-strict comparisons, the clamping of touchBabsX and touchBabsY, and the offset minimum all stay as they are. Only the right-hand side of the touchBStatus assignments changes.

Beyond this file, I need to define the nine direction constants in T alongside the anchor and transform ones, and check the getter or whatever exposes touchBStatus. Any code that compares that status against raw numbers should move to the names in the same pass. Otherwise the file reads clearly while its callers still carry bare digits. Those call sites still need a look to find them all.

A test should pin the mapping. Feed touch points whose offsets exceed touchBOffsetMin in each of the eight directions and check the resulting status equals both the named constant and the old integer. Also check that a small offset below the minimum, and a released touch, both yield -1. A separate assertion that the constants themselves have the values 0 through 7 and -1 would catch anyone renumbering T later.